The room list card has no proper place for its header picture and description line. Today `details` on a room's profile is only a plain string, so the card cannot get both values. Rooms should carry their card's picture and description together so the list card can show them.

Right now `UserProfile`, which is also the API layer's `Room` through the typealias, declares `details` as a nullable `String` defaulting to null. The room card's header needs two things, a picture and a description line, and one string cannot hold both. I'm making `details` a small serializable class with `imageUrl` mapped to the wire name "image_url" and a `description`. Both fields are nullable and default to null, and so does `details`. An answer that leaves out the object, or either field, should still decode the same way it did before. I'm not adding two flat fields to `UserProfile`, because that class already carries user fields like `email` and `phone`. Keeping the card header in its own nested object keeps it apart from those and matches how the API probably sends it.

Changing the type breaks every caller that reads `details` as a string. I need to go through those callers, probably the room list card's composables, and point them at `description` and `imageUrl`. Tests should decode a room whose details contain both fields, one with only one of them, and one with no details at all. Each case should come out with nulls where fields are missing, not a decode failure.